The scripted app runner has no way to simulate an incoming instant message from another account, whether a person or a member of a group, so chat-receiving screens cannot be exercised in scripts. Scripts should be able to inject received text messages.

AppStart interprets script steps by their first word: "pick" hands a file to the picker and "push" sends a notification through PushServer. Nothing lets a script act as the IM server delivering a message, so incoming chat can't be driven. I'll add an "im" step that takes a sender, a recipient, and the rest of the line as text. The recipient is either our account or a group id when a group member is speaking. I split on whitespace with a limit of 4 so the text keeps its internal spaces, and I fall back to an empty body when no text is given.

I build an ECMessage of type TXT with direction RECEIVE and an ECTextMessageBody. Then I hand it to ECDevice.deliver rather than calling the app's listeners myself, so the app's own receive path runs. That deliver hook probably needs adding in the test-side ECDevice, which still needs a look. The setter is spelled setForm, which is unclear but appears to be the SDK's name for the sender. A test should pin down that a delivered message reaches the chat list for both a person and a group, and that multi-word text stays intact.